The Print Charts report in Compare Bids can only be reached through the full print path: the licence check, then the page build, then a modal preview window. That means nothing can confirm the chart page's layout (bidder names and formatted prices in their places) without a person clicking through. The page should be buildable on its own so it can be checked automatically.

Right now printcharts does everything in one method. It creates the PFDocument on jButton_Report and applies the licence code. It then sets the document name, turns on the print dialog, builds the landscape page with the price table and both PFCharts, and finally calls doc.printPreview, which opens a modal dialog. Because of that modal preview at the end, nothing outside the method can get at the finished document. The way to fix this is to move everything from setDocumentName through the last page.add into its own package-visible method, addchartpage(PFDocument). printcharts keeps the document creation and licence handling, calls the new method, and then previews. I want a clean split here rather than a flag to skip the preview, and printcharts should behave exactly as it does now.

A test can then build a Job_Record_Bids_Comp from a Job_Record_Data, call addchartpage on a fresh PFDocument, and print page 0 through its Printable into an image. The test should pin down that the page is landscape Letter with 0.25-inch margins. It should also check the positions of the names and centred prices, and the two-decimal price formatting with a grouping separator under the US locale.